On the login landing screen, mobile numbers that start with the country code get the wrong number of digits stripped whenever the code is not exactly two digits long. Valid numbers then fail validation. Separately, the app update listener stays registered after the screen is destroyed and needs cleaning up.

When normalising `idCred`, the code drops a leading "0", otherwise checks for a bare `countryCode` prefix and removes two characters, or a "+countryCode" prefix and removes three. Those counts only fit a two-digit code. A one- or three-digit code leaves stray digits or eats real ones before `ViewUtils.isValidMobile` runs. Also, an empty `countryCode` makes `startsWith("")` true for every number, so two digits get stripped from any number that doesn't start with "0". I'll base the cut on `countryCode.length`, adding one for the plus sign, and guard both branches with `countryCode.isNotEmpty()`. The bare-code branch still runs before the "+" branch. That is fine because a number beginning with "+" can't match the bare code anyway.

In `onDestroy`, `appUpdateManager` registers `installStateListener` but never unregisters it, which probably leaks the activity. I'll add a null-safe unregister there. Tests should cover one-, two- and three-digit codes, with and without "+", an empty code, and a leading zero.